The digit filter in JFloatTextField's key-release handler is awkward to read. It concatenates an empty string onto the allowed-characters literal and reads key constants through the event instance. The filter should read plainly and keep its exact current behaviour, in line with other key handlers that are being moved off raw numbers.

The keyReleased listener in JFloatTextField restores the previous text when a released key is not a digit, '.', ',', Backspace, Delete, Left or Right. Two things make the condition harder to read than it should be. The allowed set is written as a literal with an empty string concatenated onto it, which adds nothing. The key constants are reached through the event object (e.VK_BACK_SPACE and the rest) when they are static fields of KeyEvent. Accessing statics through an instance compiles, but it suggests per-event state and draws warnings. I'm writing the constants as KeyEvent.VK_… and using the bare literal. This matches the way the dialog handlers are dropping raw 9 and 10 for KeyEvent.VK_TAB and VK_ENTER.

None of this changes behaviour. The character set, the four exempted key codes and the setText(text) fallback all stay as they are. The quirk described in the comment also stays: the rejected character shows briefly because filtering happens on release. Fixing that is a separate job. A test should pin this down. Releasing a letter restores the text, while digits, '.', ',', and Backspace, Delete, Left and Right are let through.